Password fields are detected only by the exact value of text class plus password variation. Web passwords, numeric PINs, and any password field carrying extra flags are treated as nonsecure. The result is that they are tracked and tagged as ordinary input even when the client config disables keyboard tracking for secure input. Every password variation should count as secure, whatever flags are set.

Today several places decide "secure" by comparing targetType with one value. TextChangeListener compares it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and InteractionTask and GestureTracker compare it with the literal 129. Any flag bit, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, breaks that equality. TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD never match it at all. I'll add one helper, Utils.isPasswordInputType, so the callers can't drift apart again. It masks inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and accepts text+password, text+web-password or number+password. Masking only the variation would be wrong, because variation values overlap across classes. Flag bits then drop out naturally.

TextChangeListener, InteractionTask and GestureTracker should all switch to the helper. LayoutFactory has the same exact-value weakness for email, number and phone types, so I'll mask there too. I'll also post unregisterOrientationTask alongside the other sensor unregister tasks. Tests should cover 129 with a flag added, web password, numeric password, and that TYPE_CLASS_NUMBER with the text password variation bits does not match text-visible-password or plain text.